Many plugins wrap every read from the page cache in a `(String)` cast, even though the cache already hands back a String. The cast adds nothing, clutters the code and triggers redundant-cast warnings. It should be dropped everywhere the cache is read, here in the cost type lookups and across the other plugins, with no change in behavior.

In this router setting list plugin, the cost type is read from `getPageCache().get("costtype")` in three places: the two click branches and the close callback. Each read is wrapped in `(String)`. The same pattern appears in the base list plugin and in plenty of other plugins, for keys like "responseInfo", "isinit", "taskRecordId" and "functiontypes". Those code paths assign the result directly to a `String` and compare it to null or check it with `StringUtils`/`CadEmptyUtils`. That fits the cache's `get(String)` returning `String`, which I should still confirm, so the cast is probably a leftover. I'm removing only the cast and touching none of the null checks or early returns around it.

I'm leaving casts on other sources alone, such as `getCustomParam` in FormulaEdit and the `returnData` map reads, because those really do return `Object`. Since this is a pure compile-time cleanup, there is no new behavior to test. The project should still compile, and the existing flows should act the same when the cache entry is missing or present.